The welcome screen uses bare magic numbers in two places. One is the default and comparison value for the stored "welcome_state" preference, which is 0 for "first launch". The other is the splash delay of 2000 ms. These values should live in a shared constants holder, so the meaning is readable and the delay and state values can be changed in one place. Behaviour must stay exactly the same.

Right now WelcomeFragmentActivity reads "welcome_state" from preferences with a default of 0. The TimerTask compares it against 0 to mean the first welcome page. The timer is scheduled with a literal 2000 ms delay. The same 0 appears twice and has no name, and the delay is buried in onCreate. I'm moving these into an int constants class alongside the string one that MineSetFragmentActivity now uses for its request codes. The first-launch state becomes KEY_WELCOME_STATE_FIRST and the delay becomes WELCOME_TIME.

The constants need to keep their current values, 0 and 2000. Otherwise users who already have a stored welcome_state, or who have none and fall back to the default, would behave differently. Since both branches of the run() check still start MainFragmentActivity, the destination doesn't depend on the comparison. The branch still needs the same constant as the default so they stay in sync. I'll also update the comment that names the 2000 ms delay so it refers to the constant instead. To check the result, confirm that the constants equal 0 and 2000 and that the screen still goes to MainFragmentActivity after the delay. The preference key strings stay as literals for now.